When the remote config has a "transport" section whose values can't form a valid TransportConfig, resolve throws. Two cases do it: a duration that truncates to zero, or a max retry delay below the initial delay. One bad remote payload should not break configuration resolution. In that case the provider should fall back to the default transport settings, the same as when the section is missing.

Right now resolve parses the "transport" section whenever the remote config is non-null and stores the result as ceiling. It then calls ceiling.toConfig(). parse only falls back per field and does no cross-check, so it can accept values that TransportConfig's init rejects. One case is a microsecond value under 1000, or under 1_000_000 for the rate limit, which truncates to 0. Another is a max delay below the initial delay. The throw escapes resolve. The bad ceiling is also already stored, so every later resolve that leaves the remote config null keeps the same ceiling and likely throws again.

I'll check the parsed ceiling before storing it. If toConfig() fails inside runCatching, I store BECeiling.default instead. The stored ceiling then always builds, and a bad payload gets the same treatment as a missing section. I'm not adding clamping or cross-field checks to parse, because that would quietly change values the backend sent. Rejecting the whole section as a unit is simpler and easier to predict. A null remote config still keeps the previous ceiling. The KDoc on toConfig and the comment in parse need rewording, since neither path throws out of resolve anymore. Tests should cover a sub-millisecond delay and an inverted max/initial delay, both resolving to defaults. A later null remote config should keep those defaults.